Test code that simulates the Back button does it in several inconsistent ways. Some tests send only a key-down event, while a real device sends a down and an up. Back presses in all screen tests should behave like a real device, through one shared way of doing it, so the tests are realistic and agree with each other.

In StatisticScreensTest, the comment-dialog check sends only a KeyEvent.ACTION_DOWN for KEYCODE_BACK and then expects ll_comment_dialog to be GONE without the activity finishing. MainScreenTest has its own private back() that also sends only the down event. HandwritingTest has a package-visible back() that sends down and then up. BaikeQuizTest borrows it as HandwritingTest.back. So whether a test passes can depend on which copy it calls. A down-only press could also hide handling that really happens on key-up, which is probably where newer code routes Back.

I'll move the down-plus-up version into AppTestBase as a protected static back(Activity), since every one of these tests already extends that base. Then I'll delete the private copies. Calling HandwritingTest.back from another test would also work, but it couples unrelated tests together. In StatisticScreensTest I'll replace the raw dispatch with back(a) and drop the KeyEvent import, which is no longer used. The existing assertions stay as they are: the dialog becomes GONE and isFinishing stays false.